Clicking with the screen capture frame at a point outside the main window crashes the capture. A NullPointerException or ClassCastException is thrown instead of nothing happening. Capturing should quietly do nothing when there is no component under the click, and it should also work for components under the click that are not Swing JComponents.

Today captureAt converts the click point into MainFrame3's coordinates and asks SwingUtilities.getDeepestComponentAt for the component there. It casts the result straight to JComponent and hands it to captureComponent. This goes wrong in two ways. When the click lands outside the main frame, getDeepestComponentAt returns null, and passing null into captureComponent will probably fail once it touches the component. When the deepest component is a plain AWT Component and not a JComponent, the cast throws ClassCastException.

captureComponent already takes a Component, so the cast buys nothing. I'll type the local as Component, drop the cast, and remove the JComponent import that is no longer used. I'll add a null check before the call, with a short comment saying a click beside the frame finds nothing. I'm guarding here and not inside captureComponent because only this caller can get null by design. A test should click outside the frame and expect no exception and no capture. It should also click on a plain AWT component and expect a capture.